The user screen's network code calls the HTTP client through short, unclear names: a one-letter request factory, a tag-cancel method called b, and response bodies read through a(). Nobody can tell at a glance what these calls do, and the code cannot be matched against the HTTP library's documentation. I want these calls to use the library's own documented class and method names, here and in the other screens and utilities that use the same client. Behaviour must not change. The same endpoints, tags, headers and response handling must stay, so the code becomes maintainable without new regressions.

Today the fragment builds its three requests (CheckLogin, OrderStateStatistics570 and GetUser) with e.r.a.a_2.d(url). It casts the result to e.r.a.k.b_2, attaches a tag, and executes with an AlertCallback. The callbacks receive an e.r.a.j.e_2 and read the parsed DataResponse through response.a(). In onDestroy the same tags are cancelled through e.r.a.a_2.k().b(tag). The logic itself is fine. The problem is that these names say nothing. From usage they are clearly the OkGo client: d is a GET factory, k() is the singleton, b cancels by tag, and a() returns the body. Reading or changing this code means translating every call in my head.

I'll switch each call to its documented OkGo counterpart. The request factory becomes OkGo.get. The request type becomes com.lzy.okgo.request.GetRequest. Cancelling becomes OkGo.getInstance().cancelTag. The callback parameter becomes com.lzy.okgo.model.Response, and every a() becomes body(). I'll use fully qualified names in this file because it already calls the client that way, which keeps the change mechanical. Some other files import the short names instead, and I'll follow whatever style each file already has rather than restructure anything.

This can't be done in one file. onSuccess and onError override methods on AlertCallback, and elsewhere on DialogCallback. Those base classes probably declare their parameter with the old response type, so they need the same rename or the overrides stop compiling. The same goes for everything else that touches the client: the pay and VIP activities, the StringCallback in the shop utilities, the PostRequest with upJson_2 becoming upJson, and the logger call. Any leftover e.r.a reference elsewhere still needs a search and update in the same pass.

The main things to preserve are the pairing and the behaviour around each call. The tag strings "OrderStateStatistics", "GetUser" and "CheckLogin" must stay exactly as they are, because the comment notes that cancelTag only matches the tag passed to tag(). The GetRequest cast around tag() stays, since tag() probably returns a less specific type. refreshOrderCounts keeps its access_token header. Both fetch methods still return early when MyApp.isEntered is false. userRefresh.C() still runs in both callbacks behind its null check. I'll leave the unclearly named b.f.a_2 map and userRefresh.C() alone, because they aren't part of the HTTP client and renaming them belongs to a separate change.

In the handlers, checkLogin still shows the relogin dialog only when ismsg equals "3" and keeps it in tipDialog. Null data still leaves the order counts, the user map, the preferences and the MyApp fields untouched. userShoppers is still visible only for the exact string "0". The coin label is still set only for a non-empty name, while ecoinName is stored as received. The version comparison still splits on "[.]". All of these conditions must carry over unchanged, with a() simply replaced by body().

Checking this is mostly a matter of the build compiling with no e.r.a references left. Beyond that, I'd pin down behaviour. Destroying the fragment with requests in flight must cancel them and close tipDialog. An ismsg of "3" must show the dialog and any other value must not. A null data payload must leave the order counts and user fields as they were. A User_IsDiTui of "0" versus anything else must toggle the shoppers view. The order-count request must still send access_token. These checks confirm that only the names changed and nothing else did.